The shop purchase popup in the United game no longer fits the code around it. The shared confirm dialog, the low-balance popup, the price formatter, the pager indicator and the shop view model's purchase method have all changed their names or signatures. The shop view model now takes repositories and analytics in its constructor, so the plain default view-model lookup cannot create it. The popup should build again and behave as before: the purchase confirmation, the success or alert dialog, the low-balance prompt, the Kyats price text and the image pager indicator.

Right now `ShopPurchasePopup` gets its `ShopViewModel` from the default `viewModel()` lookup. It formats prices with a `formatKyats()` extension followed by `orEmpty()`. It shows both the confirmation and the result alert through `UnitedGameConfirmPopup`, using `message`, `positiveText` and `positiveClick` with a `confirmPopupBrush()` argument. When no alert comes back, it calls `model.completePurchase(shopPurchaseUiData, false)`. Each of these names belongs to an API that has since moved on, so the popup drifts away from the shared components and the view model it relies on.

The view model is the most pressing problem. `ShopViewModel` takes a shop repository, a profile repository, a coupon repository and a game analytics object. The default factory behind `viewModel()` cannot supply those. The app's component map now registers a provider for `ShopViewModel`, so I switch the default parameter to `hiltViewModel()`, which probably routes through the injected factory that knows that map. The other choice the code hints at is a hand-written factory passed into `viewModel()`. That would duplicate the dependency wiring the component map already holds, so I keep construction in one place. Callers can still pass a model explicitly, for example in previews or tests.

Everything else is renaming. I call `UnitedGameConfirm` with `msg`, `confirmText` and `onConfirm`. In the `LOW_BALANCE` branch, I import `UnitedLowBalance` under the alias `UnitedLowBalancePopup`, so that branch stays as it is. The indicator becomes `PagerIndicator(pagerState, color_deep_blue)` and keeps its guard on a non-empty image list. The purchase completion becomes `trackPurchaseEvent(shopPurchaseUiData, false)`. Price formatting becomes the plain function `formatKyats(...)`. I drop `orEmpty()` on the assumption that `formatKyats` accepts a nullable `Double` and returns a non-null `String`. I need to check that, because `data?.price` can be null when there is no data.

One detail needs care. Both dialog calls pass two arguments positionally after the named `title`, `msg`, `confirmText` and `modifier`. The first is the button's background modifier and the second is now `buttonTextStyle()` where a brush used to be. Kotlin accepts positional arguments after named ones only when each sits in its declared position. So I have to confirm that `UnitedGameConfirm` declares, right after `modifier`, a button modifier and then a text-style parameter of the matching type. Otherwise this either fails to compile or binds to the wrong parameter.

The success branch keeps its behaviour. `popupUiState` is delegated, so the null check gives no smart cast, and the `alert!!` depends on that check. When there is no alert, the `LaunchedEffect(Unit)` runs once while the branch stays composed and reports the purchase with `false`, and `close()` dismisses the popup straight away. The confirm action still calls `showPopup(ShopPopupType.SUCCESS_POPUP)` and then `fetchAlert`. I'll also make sure the shop screen and the purchase-popup nav destination still hand `ShopPurchaseUiData` in the way this composable expects.

A test should pin down several things. Confirming calls `showPopup` with the success type and `fetchAlert` with the same data. A success state with a null alert calls `trackPurchaseEvent(data, false)` exactly once and closes. A success state with an alert shows its title and message, and the okay button closes. A null price renders through `formatKyats` without crashing. The pager indicator is absent when the image list is empty.